The navigation direction classes and the pager collector still rely on the project's own helper utilities for equality, null checks, string building and the void result. They should use the Kotlin standard intrinsics and plain StringBuilder calls, so the code matches the rest of the app and the in-house helpers can be dropped.

Right now the direction classes' equals compares fromBanner through ArgChecks.equal, and toString builds its text through StringConcat.appendAndBuild around a StringBuilder that starts with "ActionWeldeBexToCashBackFragment(fromBanner=" or "ActionWeldeBexToReferAndEarnFragment(fromBanner=" and closes with ")". WeldeBexCollector returns VoidResult.INSTANCE and checks requireContext() with ArgChecks.checkNotNullValue. These helpers probably do the same jobs as Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit. I'd rather move to those well-known calls than keep the custom wrappers. For toString I'll chain append calls on the StringBuilder directly instead of adding another helper. The output text must not change.

The same swap applies to the cash-back and refer-and-earn directions and to the collector, and other files probably use the same helpers too, so a project-wide search is needed before anything is removed. Behaviour has to stay identical. A test should check that two directions with equal fromBanner are equal and share a hash, that toString gives exactly the same string as before, and that emit still returns Unit.